In `Person`, the field that backs `getGrade` and `setGrade` is called `actionGroup`. The name says nothing about what it holds and hides that it is the grade. It should be named after what it stores, so that readers of the sprite state code can follow it.

Right now `Person` keeps a private byte `actionGroup`. It is read by `getGrade`, written by `setGrade(byte actionGroup)`, and divided by 10 in `getPhase`. So the value is the sprite's grade, and the phase comes from its tens digit. The name `actionGroup` doesn't match any of the accessors. That makes `getPhase` look like it works on something other than the grade, when it uses the same number. I'll rename the field to `grade` and rename the `setGrade` parameter to match. I'm not adding a new accessor or changing any types, because the `SpriteState` methods already give the right public names.

The field is private, so other classes can't refer to it directly. Still, any reflection or serialization that looks up fields by name would probably need checking. Behaviour stays the same: `getPhase` still returns `grade / 10` cast to byte. A test should pin down that after `setGrade(n)`, `getGrade` returns `n` and `getPhase` returns `n / 10`.